The transfer-object API that request and response classes such as PositionActionRequestTO build on exposes its base types and methods under single-letter names. Almost every method is an overload of a(...) or b(...), so reading, reviewing or extending a transfer object means working out from argument types whether a call reads, writes, diffs, merges, copies or freezes. I want those types and methods to have descriptive names across the shared API and every transfer object that uses them. Wire format, version checks and diff semantics must not change, because peers on older protocol versions still have to interoperate.

PositionActionRequestTO extends com.fenvetro.mobtr.api.c and implements k. It reads with a(i) and writes with a(j). It diffs with a(q) and re-applies with b(q). It returns its blank instance from a() and reports defaultness from b(). It freezes itself with n() and copies itself via o(). Inside these methods the same letters return: input.g() gives the version, output.a() gives it on the writer side, and input.a(), b() and e() read a string, an int and an object. On the writer, output.a(x) is picked purely by the static type of x. The helper class ag offers a and b overloads whose meaning depends on whether the field is an int, an enum or string, or a nested transfer object. Nothing in the names tells a reader which operation is going on.

That is the cause of the trouble. The behaviour is fine, but every edit depends on getting overload resolution right in one's head. Swapping a field's type, or adding a field next to positionCloseByCode, could quietly pick a different overload. I want one distinct name per operation. On the API side that means ChangeRequest, Diffable, DiffableObject, DataReader, DataWriter and TransferObjects. On the methods it means readFrom, writeTo, subtractFrom, addTo, blank, isDefault, makeReadOnly and createCopy, plus readInt, readString and readObject with their write counterparts. The ag helpers split by meaning: subtractInt and addInt for primitives, nullIfEqual and firstNonNull for enums and strings, diff and merge for nested objects like Instrument2. The version accessor becomes getRegistrySize, which is the name the API now exposes for it.

I could keep the old letters and add descriptive aliases beside them, but that does not work for overrides. Subclasses like this one override methods of the base class, so the name has to be the same on both sides. This class declares its overrides without @Override. If the base renames a(q) to subtractFrom and this class still declares a(q), it silently becomes an unrelated method, and the base logic runs without the subclass fields. So the base types and every subclass have to be renamed in one step. That includes AlertActionRequest, ChatbotResponse, PositionActionResponseTO and the rest, along with any accessors they use such as ensureWritable, checkNotNull, getUpdate, getFullUpdate and makeWritable. Compiling the whole project is the first check, but it will not catch a missed override in a class without @Override, so I still need to search for leftover single-letter declarations.

The behaviour to preserve is exact. Versions below 7 still throw InvalidObjectException with the same message. The field order on the wire stays accountId, action, instrument, positionCloseByCode, positionCode. positionCloseByCode is still only read and written when the version is at least 66, and positionCode is always last. In makeReadOnly the short-circuit stays: the nested action and instrument are frozen only when the superclass call returns true. copyTo must call super.copyTo so the base fields still get copied. The static initializer still freezes INSTANCE when the class loads.

Several comments in this class still speak of n(), ag.a, ag.b and a(q). They are harmless to behaviour but will read as stale after the rename, so they need a look, ideally in the same pass.

A test should round-trip a populated request through writeTo and readFrom at versions 7, 65 and 66. At 65, positionCloseByCode should keep its prior value and the following positionCode should still come out right. Versions below 7 should throw on both sides. Another test should check that subtractFrom followed by addTo against the same base restores the original fields. It should also check that a fresh object isDefault, and that INSTANCE rejects mutation after class load. Running the same round trip against one of the sibling classes would show that the overrides really bind.